When a player fires a plain modular arrow from a bow enchanted with Infinity, the arrow is taken out of their inventory as if the bow had no enchantment. Vanilla arrows are not used up by an Infinity bow, and a plain modular arrow with no special effect should act the same way. Shooting one should still launch a single arrow entity, but the stack in the inventory should keep its count. Today players lose modular arrows that they expect to be free, and that breaks the usual meaning of Infinity.

Right now a modular arrow is probably consumed the same way whatever bow fires it. The vanilla bow decides whether to spend ammunition by asking the projectile item whether it is "infinite" for this bow. The vanilla arrow answers yes when the bow has Infinity, and special arrows likely answer no. The modular arrow item in SpecialArrows probably keeps the default "not infinite" answer, or never reads the enchantment at all. So the shot goes through and the stack shrinks by one. I still need to look at the modular arrow item and at how SpecialArrow entities are built, to find where consumption is decided.

The narrow fix is for the modular arrow to count as infinite only when it is plain, meaning it carries no module or effect data, and the bow has Infinity. I won't make every special arrow infinite. That would let costly effect arrows be fired forever, which vanilla avoids by limiting Infinity to the basic arrow. I also won't special-case this in the bow-use hook, because the item is the natural place to decide it. The fired entity should still be a SpecialArrow, probably with pickup set to creative-only, the same as an infinite vanilla arrow, so players can't duplicate arrows by picking them back up. Edge cases: a modular arrow that has modules should still be spent, and a plain one shot from a bow without Infinity should still be spent. Bows enchanted another way should behave as before.

For the bow to find the modular arrow as ammunition, the arrow has to be in the ItemTags.ARROWS tag. In the test environment I bind that tag by hand on the registry holder. In real data the tag entry probably belongs in a data file that I should check.

The test gives a fresh ServerPlayer a BowItem enchanted with Infinity at level 1 and puts sixteen modular arrows in inventory slot 9. It starts using the bow, ticks the player twenty times to draw it, and releases. It then checks two things: exactly one SpecialArrow exists within eight blocks of the player, which proves the shot happened, and slot 9 still holds sixteen, which proves the arrow was not spent. Checking the entity matters, because without it a bow that fails to fire would pass the count check trivially.